The emoji search panel and the emoji keyboard's search container each wire themselves to the app's emoji search provider with the same long construction. The only difference is the mode passed to the no-results visibility updater. Both should share one registration path, so a fix or a change in the wiring only has to be made once.

Today EmojiSearchContainer and EmojiSearchKeyboardContainer each reach through the App's component.subcomponent to emojiSearchProvider in their constructors. Each calls addListener with its own showResults method and a new EmojiSearchVisibilityUpdater. That updater is built from ContextUnwrapper.findActivity(context), a fresh Router, SnackbarUtil, TitlebarAlertCoordinator and ContextMenuHelper, the container itself, a 0, and a last argument of 0 for the panel or 1 for the keyboard. Both constructions are identical except for that last value, and each container carries seven imports only to make it.

I'll give EmojiSearchProvider a static register method that takes the container view, the result consumer and the mode. It reads the context from the container, then does the lookup and construction in one place, leaving each container with a single call. A static method fits because the containers don't hold a provider reference. They reach it through the application object, and that lookup moves along with the rest of the wiring. The unused imports come out of both containers. Behaviour should stay the same: a test should check that each container still registers exactly one listener, with its own view and mode 0 or 1, and that the fixed 0 argument still passes through unchanged.